The home page fragment builds its five tabs with local variables named newTabSpec, newTabSpec2, newTabSpec3, tabSpec4 and tabSpec5. The helper that makes a tab's icon button takes a parameter called n. None of these names say which tab a variable holds or what the integer is, and the numbering is not even consistent. Anyone reordering tabs, or checking which icon and container go with which tab, has to read every line to keep them straight. The names should say what each one is, and the tabs and their behaviour must stay exactly as they are now.

Today createTabIndicator takes an int, passes it to ImageButton.setImageResource, sets the tab_selector_flat background, and returns the button. Its Javadoc already says the argument is a drawable resource id shown as the tab icon, but the parameter is called n, so the name and the doc disagree in how much they tell the reader. In the tab setup, after tabHost.setup() and turning off the strip, five TabSpecs are built one after another. Each is created with a tag ("MOGPlay", "Games", "Pulsa", "Utilities", "Content"), given an indicator from createTabIndicator with its icon drawable, pointed at its container tab1 through tab5, and added. Then showProductsIfLoaded and loadBannerData run.

The trouble is only in the names. newTabSpec, newTabSpec2, newTabSpec3, tabSpec4 and tabSpec5 mix two naming styles and carry no meaning. Checking that the "Pulsa" spec really gets tab_icon_pulsa and R.id.tab3 means matching counters in your head. I'll rename the parameter to iconRes so it matches its Javadoc. Each spec variable will take its tab's name: mogplayTab, gamesTab, pulsaTab, utilitiesTab, contentTab. The same kind of renaming is going through the callbacks and click listeners elsewhere, where flag, s1 and paramLoginFragment become names like success, message and owner. This keeps the project consistent.

The code suggests other options. I could drop the reassignment pattern and chain newTabSpec(...).setIndicator(...).setContent(...) into a single addTab call, or loop over an array of tags, icons and container ids. Both would change the structure of the code, not just its names. The brief is to make the code readable while keeping behaviour exactly the same. Pure renames are easiest to check by eye and leave no room for a changed call order. So I keep the reassign-then-add shape and keep each tab's lines together.

Edge cases are few, because renaming locals and a parameter has no effect at run time. The tab tags stay as they are. That matters because other code may look tabs up by tag, for example through setCurrentTabByTag, and that probably still needs a look. The order in which tabs are added stays the same, so tab indices do not move. showProductsIfLoaded still runs only after all five tabs exist, as the existing comment requires, since it fills the tab1 to tab5 containers. createTabIndicator is public, but a Java parameter name is not part of the method's signature, so any callers compile without change.

Nothing else in this file has to change. Each new name is local to its block, and a field it shadowed would still be reachable through this, as with this.tabHost. I should still make sure no field is already called mogplayTab or something similar, to avoid confusing readers.

A test, if one is written, should pin down the result rather than the names. After setup, the TabHost has five tabs in the order MOGPlay, Games, Pulsa, Utilities, Content. Each indicator is an ImageButton showing the matching tab_icon drawable with the tab_selector_flat background. Each tab's content is the matching tab1 to tab5 container. That check should pass the same before and after the renaming.